The home fragment and several other screens are hard to follow because of unclear names. A boolean called `flag` actually means "this reply is a load-more page". A field called `mNumber` holds the category grid's span count. `initFu` starts the marquee. The response callback's parameters are named `s` and `mClass`. The repeat-click guard is called `onClick`, which reads like an event handler. Please rename these so each says what it does, consistently across the screens that share the pattern. Behaviour must not change, including paging, refresh and the flash-sale countdown.

FragmentHome1 keeps a boolean `flag` that onLoadMoreRequested sets to true and onRefresh clears. In responseSucceed it picks between setUrlData, which rebuilds the header sections, and setUrlAddData, which only appends products. The class comment already has to explain what `flag` means, and so does the comment on the field. That tells me the name is doing no work. I'll call it `loadingMore`, which reads correctly at each use: `if (!loadingMore) setUrlData()`, `loadingMore = true` before `page++`. FragmentShoppingCart uses the same pattern with its own `flag`, set in onLoadMoreRequested and cleared in onRefreshData, so it gets the same name. The comments that mention the field need their wording updated too.

`mNumber` is only ever the span count handed to GridLayoutManager in initCategory, so `mCategorySpanCount` fits. I'm keeping it a field rather than a local. The branches cover every size: a count above 8 other than 12 falls to the `>= 9` branch, so in practice every size is assigned. Still, the field comment promises that an unmatched size reuses the previous value. Turning it into a local would change that contract, and this pass is renames only. `initFu` starts `viewfli`, a MarqueeView, with the "top" list. The Chinese comment above it already says marquee, so `initMarquee` is the obvious name. Its one caller is in setUrlData.

The IHttpRequest callback `responseSucceed(int type, String s, Object mClass)` gets renamed parameters, `body` and `parsed`. `mClass` looks like a member field and is really the already-parsed entity object. Parameter names are not part of the interface contract, so each implementer can be changed on its own. For consistency I'll do it in the screens I'm touching: the shopping cart, secondary classify, my messages and comment. I'll probably go through the other implementers as well, and should check whether the interface declaration itself uses the old names. In ActivityComment, `createJSONObject` actually returns a JSONArray, so `toJSONArray` is the honest name. The temporary variable named `price` inside it is misleading and can go.

`CommonUntil.onClick()` is a debounce check: the marquee click opens ActivityInformations only when it returns false. Calling it `isRepeatClick` makes the negation read correctly. This is a cross-file rename, so CommonUntil itself and every caller in the project have to change together, or the build breaks. The compiler will catch any I miss.

The countdown line multiplies `1000 * 1L * getResidue_time()`. The `1L` looks like noise, and I want to drop it. It is only harmless if getResidue_time already returns a long. If it returns an int, the `1L` is what forces long arithmetic, and removing it would let large remaining times overflow before start() sees them. So before simplifying I must check the return type in HomeShopEntity's flash class. If it is an int, the `1L` stays, or I use a `1000L` literal instead.

Because this is a refactor, tests should pin behaviour rather than names. After a refresh, a reply should rebuild the header sections. After load-more, a reply should append only. A failed load-more still leaves `page` advanced, as the existing comment says, and that stays as it is for now. The flash countdown should receive the same millisecond value as before for a large residue time. The marquee click should still be suppressed on a rapid repeat tap.